The login activity test and the auth job test each build their own fake KFTC link app. Both bind it under the same component name, take the finger through FingerprintManager and answer FidoIncomingService with the server's challenge signed by a test RSA key. The two copies have already drifted apart: the login test's copy has no answer for a fingerprint mismatch, while the auth job test's copy does. Both tests should run against one shared fake link app, so that the two cannot disagree about how the link app behaves and future fixes land in one place.

Right now WMLoginActivityTest wires up its own link app. It creates a Messenger on FidoIncomingService through Robolectric.setupService and onBind. It puts a Handler on the main looper that reads FIDO_SVR_MSG and calls fingerprints.authenticate. On success, that handler signs the challenge with SHA256withRSA and sends back DATA_KEY_RESULT "0000", the signed data and the public key, all Base64. It then registers the binder with setComponentNameAndServiceForBindService under org.kftc.fido.lnk.lnk_app. Right after asking for the finger, it calls device.authenticationSucceeds(). AuthJobTest has a nearly identical block. That block also counts the asks through linkAppAsked and handles onAuthenticationFailed with result "9001" and an error message. The duplication is the problem. The two fakes already disagree on mismatch handling, and any change to the link app protocol has to be made twice.

I'll move the fake into AuthJobTest as a package-level static helper, and WMLoginActivityTest will call it. The helper takes the Application, the FingerprintManager, the link KeyPair and a Runnable hook. The hook covers the only real difference between the two call sites. AuthJobTest needs to count how often the link app is asked. The login test needs the shadow fingerprint device to succeed once a request is pending. One hook that runs once the finger has been asked for serves both: AuthJobTest passes its increment, and the login test passes device::authenticationSucceeds. I could instead pass a flag meaning "auto-succeed", but that would hard-code a shadow detail into the helper and still leave the counter without a home. A Runnable keeps the helper unaware of either concern.

Ordering matters here. In the old login copy, authenticationSucceeds is called after fingerprints.authenticate, so the shadow has a callback to fire. The hook therefore has to run after authenticate is called, not before it. In AuthJobTest the counter used to go up before the challenge was even read. Moving it after authenticate should not change the count, because every message still reaches it. The mismatch path carries over into the shared copy, so the login test now gets a "9001" answer too if a finger ever fails. Its current scenario only drives success, so it should be unaffected.

Once the call is in place, the login test no longer needs ComponentName, Bundle, CancellationSignal, Handler, Message, Messenger, StandardCharsets, Signature, Base64 or FidoIncomingService, so those imports go. Looper and FingerprintManager are still used elsewhere and stay. AuthJobTest keeps its imports because the helper lives there. Both test classes need to be in the same package for the package-private call to work; that probably already holds, but I'll confirm it.

For verification, the login test's FIDO_REG flow should pass exactly as before, with the signed answer reaching FidoIncomingService. In AuthJobTest, the existing assertions on linkAppAsked and the mismatch case should keep passing unchanged. That shows the hook fires once per ask and the failure reply still goes out.